The table-number dialog for dine-in orders no longer matches the shared order view contract that the order screens implement, so the project does not build. The dialog should implement the current contract, receive its presenter the same way the other order screens do, and keep its behaviour otherwise unchanged.

Right now the dialog overrides setPresenter(Object), which casts the argument to OrderSelectionView and stores it. OrderPresenter, constructed in onCreate, hands itself back through that callback, and it is the only place the presenter field is set. The dialog also overrides empty showInfo and showToast methods and marks showProgress2 as an override. The contract has been reshaped: the presenter now arrives through onData typed as OrderSelectionView, info and toast messages become onSuccess and onWarning, and showProgress2 is probably no longer declared. The other order screens are being moved the same way. If these @Override annotations stay, the build fails.

I will rename the methods to match the contract rather than keep the old names as adapters, since the interface no longer declares them. The onCreate comment still mentions setPresenter, so I will point it to onData. I will leave the cast in place even though the parameter is now typed, to keep the edit small. I will keep showProgress2 as a plain method rather than delete it, because something may still call it directly, which needs a look. A test should check that creating the fragment stores the presenter through onData, and that onSuccess and onWarning still do nothing.